When the cloud-backup reminder dialog on the main page is dismissed with the back key or a tap outside it, the last-reminder date is not saved. The reminder flag has already been cleared, so the reminder schedule is left in an inconsistent state. Dismissing the dialog this way should count the same as pressing its cancel button, and should record today as the last reminder date.

Right now, when the conditions hold (more than seven days passed, first reminder passed, and logged out or a backup way set), the code calls setAppFirstCloudReminder(false) before it builds the dialog. The negative button's listener then stores today's date through setAppLastCloudReminderTime, encoded as year*10000 + (month+1)*100 + day. The comment says the date only changes when a button is pressed. That leaves a gap. If the user backs out or touches outside the dialog, neither button listener runs. The flag stays cleared, but the last-reminder date keeps its old value, so the seven-day timing never moves forward from this showing.

I'll add an OnCancelListener on the same builder that stores the date exactly as the cancel button does. I'll also reword the comment to say the date changes when the dialog is answered or cancelled. Making the dialog non-cancelable would also close the gap, but it forces the user to pick a button, and that is harsher than needed.

On Android, I believe a negative button click dismisses the dialog without firing onCancel, so the date should only be written once per press. That still needs a quick check. A test should show that back or outside-touch dismissal stores today's encoded date, and that the button paths keep behaving as before.